The home screen's infinite scroll calls an unclear method, T0(), on the LinearLayoutManager, and its doc comment names that same unreadable call. The check should use the standard way of finding the last visible row, so the next page of location areas loads reliably and the code is readable.

HomeScrollListener's onScrolled casts the RecyclerView's layout manager to LinearLayoutManager. If that is non-null, it asks T0() for a position and fetches the next page when the result equals the last index of fragment.locationAreas and the list is not empty. T0 is not a name I can tie to a public LinearLayoutManager API, so nobody can tell what it returns. It also probably will not keep working across library updates. The intent is "the last visible row." The public findLastVisibleItemPosition() says exactly that, so I call it and update the comment to match.

I keep the rest the same: the null check, the equality against size - 1, the non-empty guard, and the call to fetchLocationAreas(true, fragment.searchQuery). An empty list already fails the non-empty guard, and findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. A test should pin down two things. Scrolling so the last location row becomes visible requests the next page exactly as before. An empty list never triggers a fetch.